The teacher homework test that goes 下一步 from page 5, back, then 下一步 again from page 1 can tick the class in the old, leftover class list instead of the newly loaded one. The test should act only on the class list that loads the second time, so it actually checks that earlier page ticks survive.

Right now the test finds classRecyclerView and waits for its first view holder only after the second click of layout_next_button. The first visit to the class step has already filled that RecyclerView. So the wait can pass at once on the stale adapter, and the tick lands on a row that is replaced when the second load arrives. The test then publishes without the class it meant to choose, or it flakes depending on timing.

I am moving the lookup to right after the first 下一步. There I wait for the classes to appear and keep a reference to the adapter as `first`. After onBackPressed and the second 下一步, the wait now needs the adapter to be a different instance from `first` and position 0 to be bound. This probably assumes each load sets a new adapter instance, which I still need to check. A plain longer wait would not be enough, because it cannot tell the old list from the new one. The rest stays as it is: the tick on questionText, the homework name, and createButton.